The playback session's field names don't match what they are used for. The event-reporting code puts `index` into the event-type parameter, `startTimeMillis` into play time and `ratio` into progress. One constructor even calls the progress value "volume". Readers get misled. Names should match the reported meaning, with no change to the URL that gets sent.

Right now `EventTask.run` builds the event URL from `PlaybackSession`. It puts `s.index` under "ev", `s.startTimeMillis` under "pt" and `s.ratio` under "pr". The convenience constructor is worse. It takes `viewIndex`, `playbackStartTimeMillis` and `movieVolume`, and its doc comment says the volume is stored as ratio. The values really are the event type, the play time and the progress. The wrong names invite misuse, for example someone passing an actual volume.

I'm renaming the fields and the constructor parameters to `eventType`, `playTimeMillis` and `progress`, and dropping the volume sentence from the comment. I'm not adding a mapping layer or changing the query keys. The server contract stays the same, and only the identifiers move. Types and constructor argument order are unchanged, so callers compile without edits, but any other code that reads the old field names still needs a look. A test should check that the generated URL's "ev", "pt" and "pr" values are the same as before.